Two behaviours lack test coverage. In the coin toss screen, the test checks the result text after a tap but never checks that the coin image ends on the face the text names, so the picture and the words could disagree unnoticed. On the Google Play payment screen, nothing covers the case where the saved store prices cover only other products and not the plan being bought. In that case the plan should still show, with the server's title and price. Both cases are things a user sees directly and should be pinned by tests.

The coin test taps ivCoin, runs the looper for 1500 ms, then checks tvTitle against it_s_head or it_s_tail based on getCoinResult(), and checks that tvTryAgain is visible. It never looks at the image. Robolectric draws no frames, so the flip animation attached to the ImageView never advances. Any drawable swap tied to the animation's progress or its end callbacks probably never happens in the test. Asserting the drawable alone would therefore check the state before the flip, not the final one.

To get a real result I step the animation myself. I take face.getAnimation(), initialize it with fixed sizes, and call getTransformation in 50 ms increments until hasEnded(). That fires the listener callbacks the screen probably relies on. Then, after the existing run(1500), I compare Shadows.shadowOf(face.getDrawable()).getCreatedFromResId() against heads or tails. The loop only ends if the animation is finite, and I believe it is. If it repeats forever, the test would hang, which is worth remembering if that animation changes.

For the payment screen I write the pref_key_pro_plan_and_price preference with a single pro_monthly entry. The plan in the intent is pro_yearly, so the saved list has store prices but none for this product. That case is more telling than an empty preference: a lookup that finds no match could leave the price blank or fall over.

I stub insights/get-payment-screen-plan-data/2 with the title "Yearly Pro", price 699 and currency Rs. I pass a PaymentRequestDetails under extra_payment_details whose title is only "Yearly". That way, asserting tvPlanName equals "Yearly Pro" proves the server's data is shown, not the intent's. I also assert tvFinalPrice equals "Rs699", the currency joined directly to the price. The user is signed in through TestData, and the activity opens through the host helper. No app code needs to change. These tests only pin down the wanted behaviour.